ScreenQueryLambda is typed with unclear names, H4.q_2, H4.a_2, G.t0_2 and G.D_2, both in its signatures and in its class comment. A reader cannot tell what callers must pass as the callback, or which receiver scope each kind requires. The class, its constructor, its casts and its comment should use the standard Kotlin function types and Compose layout scope types, so the contract is readable. The sibling screen lambdas should follow the same naming. Behaviour must not change: the same targets are called with the same arguments.

ScreenQueryLambda is a three-argument lambda that picks its target from `kind`. Kind 0 casts the first argument to G.t0_2 and calls UserProfileScreenKt.actionRowContent. Every other kind casts it to G.D_2 and calls NewSaleScreenKt.actionScopeContent. In both cases onAction and state come first, followed by the scope, the Composer and the unboxed int. The class implements H4.q_2 and holds onAction as H4.a_2. None of these names says what it is. From how they are used, they are probably Function3, Function0, RowScope and ColumnScope. The class comment repeats the same unclear names, so it gives the reader nothing either.

I will use the fully qualified kotlin.jvm.functions.Function3 and Function0, and androidx.compose.foundation.layout.RowScope and ColumnScope. I will not add an import block here. The other lambdas, ScreenSlotLambda, ScreenStateLambda and LeadsFormLambda, move to the same types at the same time. The callee signatures and any code that builds ScreenQueryLambda probably need to agree with these types, so they still need a look. The dispatch stays the same: kind 0 gets a row scope, and every other kind gets a column scope. The argument order and the returned value do not change. A scope that does not match its kind still throws ClassCastException, and the comment should keep saying that.

A test should pin the dispatch. Kind 0, given a RowScope, reaches actionRowContent. Any other kind, given a ColumnScope, reaches actionScopeContent. In both cases onAction and state are passed before the scope. Passing a ColumnScope to kind 0, or a RowScope to another kind, should still throw ClassCastException.